The quantity steppers in AddToAshantionActivity name their working variable misleadingly. ChangeBox and ChangeAdad both call the parsed value `some`, a name copied from the "some" field's helper, so reading either method suggests it touches the wrong field. The methods should read clearly, each naming the quantity it adjusts. Their behaviour must not change.

ChangeBox and ChangeAdad follow the same pattern as the helper for txt_some just above them. Each parses its field's text through Numbers.ChangeToEnglish into a float, falls back to 0 if parsing throws, adds s, and writes the result back with Numbers.GetBy2. Both still call their local `some`, even though they work on txt_box and txt_adad. The logic is right, but the name points at the wrong field, and the same kind of leftover or vague naming shows up in other screens (price/amount, qty/balance, s1…s7 markup strings). I'm renaming the locals to `box` and `adad` so each method names what it holds.

I'm not merging the three methods into one helper that takes a view id, even though the code invites it. That would change structure, and all I want here is readable names with identical behaviour. Nothing should change: the parse fallback, the step of 1 * s, and the GetBy2 formatting all stay as they are. Since these are method-local names, no other code should depend on them. A check should confirm that stepping up or down from empty, non-numeric and numeric text gives the same results as before.